When the city map is taken down and built again for the same weather layer, the new map comes up without that layer's tile overlay. The old map's overlay references survive the reset. A rebuilt map should show its own overlay for the chosen layer, just as a fresh map does.

Today removeMapFragment in AmazonCityMap clears only map, mapFragment and marker. That lets initMap build a new fragment on its next call. But cloudsOverlay, precipitationOverlay, pressureOverlay, windOverlay and temperatureOverlay still point at overlays that belonged to the discarded map. Probably the layer-selection code sees a non-null overlay and assumes the layer is already on the map, so it never adds one to the new map. Clearing the map alone cannot fix this, because the stale overlay fields are what drive that decision. I null all five overlay fields alongside the other three and update the doc comment to say so. This is simpler than having the setup code check which map an overlay belongs to.

GoogleCityMap has the same reset and needs the same fix. A test should remove and re-init the map with clouds selected. It should then check that the new map has exactly one tile overlay, that it is visible, and that it serves clouds tiles.